RoundedLetterView has two public getters, one for the title text and one for the circle colour. They exist only so a test can check what the view shows. We want that accessor surface gone from the production view, and the teacher-detail test should still check the initials and the circle colour.

Right now RoundedLetterView exposes getTitleText(), which returns titleText, and getCircleColor(), which returns circlePaint.getColor(). The only reader I know of is the teacher-detail test in MediaAndWebTest. Those methods widen the view's API without giving production code any use for them. I'm dropping them. The test will then read the state directly: titleText for the initials and circlePaint.getColor() for the tint. This probably works because the test sits in the same package or the fields aren't private. I need to check their visibility before I rely on that.

I could keep the getters and mark them as test-only. But that still leaves methods in the class that exist only for the test, so direct access is the smaller change. I'll search the project for other callers of either getter, since any caller would break. The test should keep pinning the same two facts. Elena's letter shows "EF". The circle colour equals Color.parseColor of her Contact's note. It should also keep checking that setBackgroundColor actually tints circlePaint.